In the favorites list, each item's title and subtitle show up in each other's places. The item's main heading shows its subtitle text, and the secondary line shows the title. Each value should appear in its own view, so favorites read correctly.

In executeBindings, the block guarded by the 0x60L dirty bits writes `subtitle` into `titleView`. The block guarded by `titleDirty`, which is dirtyFlags masked with 0x48L, writes `title` into `subtitleView`. So the values land in the wrong views. The dirty-flag masks themselves look consistent with the variable each block reads, so the fault is only in which view each setText call targets. I can keep the masks and point the setText calls at the right views. Changing the layout or renaming the views would be a heavier fix than needed.

An edge case is when only one of title or subtitle changes. Each must update only its own view, and with the masks unchanged that holds. Other bindings in the same method, such as tagView and favoriteIcon, stay as they are. A test should bind distinct title and subtitle strings, then check that titleView and subtitleView each show the right one. It should also check them again after changing just one value.